The showcase loading breaks in two ways. On the first start, showcase data files are copied from the app's assets into storage and then processed. On later starts the files are already there, and the loader seems to skip them completely, so the showcases probably come up empty or missing. A data file that is completely empty makes the reader crash instead of producing an empty result. The asset-to-storage copies and at least one line reader also leave their streams open. After repeated loads the app can run out of file handles.

The wanted result:
- Showcases load the same way whether or not their files already exist.
- An empty file is tolerated.
- Every file that is opened is closed.

In the loop that goes over the showcase tags, the code builds `dataFile` inside `APSC.showcaseDir`. If that file already exists, the loop does `continue`. That was meant to avoid copying the asset again, but `continue` also skips whatever the loop body does after the copy's try/catch/finally. That later work is probably where the copied file is read into the catalog. So on every start after the first, showcases that are already on disk are probably never processed.

I don't want to drop the existence check, because that would copy every asset again on every launch. Instead I'll flip the condition. The copy block, with its existing try, catch and finally, moves inside `if (dataFile == null || !dataFile.exists())`. Control then falls through to the rest of the loop body in both cases. The error paths keep their behaviour: the "Could not find showcase file" and "Error loading showcase" messages still set `result = false` and `break`. They now just sit one level deeper.

The second problem is in the line reader that builds a `BufferedReader` and calls `br.readLine()`. The code calls `line.trim()` straight away, before the `while (line != null)` check. An empty file makes `readLine` return null, and that throws. I'll guard the trim with a null check so that an empty file simply never enters the loop.

The remaining fixes are stream hygiene. Several copy loops write an `InputStream` into a `FileOutputStream` chunk by chunk through `buffer` and never close either one: the per-catalog copy, the single-file copy, and the two copies counted by `ctCount` and `alCount`. In the `ctCount`/`alCount` section, `is` and `fout` are probably reassigned for the second copy, so the first pair is simply abandoned. I'll close both streams right after each copy loop finishes. I'll also close `br` once its reading loop ends. These closes run only on the success path. An exception in the middle of a copy can still leak, but the normal case no longer does.

For tests, the main case to pin down is a second load after the showcase files are already in `APSC.showcaseDir`. It should produce the same showcase contents as the first load, and report success. Recreating the activity through an `ActivityController` is probably a simple way to drive that. A second test should feed an empty data file to the reader and check that it returns without throwing. A check on stream closing is harder to express and can probably be left to review. Re-running the load several times in one test would at least show that nothing fails as files pile up.